The draw method of Painter wraps each use of drawScope.getDrawContext().transform in an explicit cast to DrawTransform, and the file imports DrawTransform only for that. The casts add noise around the inset and undo logic that this method depends on. The goal is to drop this clutter so the code is easier to read, with no change to what gets drawn or to how the transform is restored.

Right now the method computes dx and dy from the scope size minus the painter size. It insets the transform by (0, 0, dx, dy), and it may call onDraw. It then undoes the inset with the negated values on both the normal path and the throw path. Every one of those three inset calls reads the transform through a cast to DrawTransform. The field is probably already typed as DrawTransform, so the cast does nothing and only makes the balancing logic harder to scan. I'm removing the casts and calling inset on the field directly. I'm also deleting the DrawTransform import, since nothing else in the file seems to need it. The compiler will confirm that. If the field's declared type turns out to be wider, the build fails, and then fixing that declaration is the right step, not keeping the casts.

The behaviour has to stay the same. This includes the zero-alpha or empty-size case that skips onDraw but still removes the inset, and the catch block that undoes the inset before rethrowing. A test should check that after draw returns, including when onDraw throws, the transform is back where it started.